On the 格胶指数 screen, the list refresh or a station search can be triggered before the station data has loaded, or when there are no stations. The screen then crashes instead of doing nothing. In that state it should simply show no list and find no station.

ReferListView works through the list adapter, and searchGejiao loops over moneys. Both assume the data has already arrived. If the user taps a level filter or searches before loading finishes, or when the response has no stations, adapter or moneys is probably still null. The adapter call or moneys.size() then throws a NullPointerException. The fix is to return early from ReferListView when adapter is null, since there is no list to refresh. In searchGejiao I fold a moneys null check into the loop condition, so the loop just does not run and the method returns its initial null gaodiwen.

I keep these as local guards rather than initialising the fields to empty objects. An empty adapter would still let the type 4 branch clear the level lists and redraw markers with nothing to draw. Callers of searchGejiao probably need checking, because a null result may not be handled there. Tests should cover ReferListView with each type before load, and a search while moneys is null, and confirm neither crashes.